The full-height bottom sheet dialog calls its behavior through the opaque names `i0()` and `M0(...)`, so nobody can tell what it does to expand the sheet. It should call the behavior's real methods, keep working the same way, and be readable and maintainable.

Right now `expandToFullHeight` calls `behavior.i0()`, and `onCreate` calls `behavior.M0(...)` with the system display height in pixels after forcing the design bottom sheet view to MATCH_PARENT height. Going by the context, the first call should be the one that turns off the sheet's shape animations. That method is restricted and visible for tests, which is probably why the `@SuppressLint` annotations are there. The second call is clearly setting the peek height to the full display height. The short names hide all of this and tie the code to one particular build of the library. So I'll use `disableShapeAnimations()` and `setPeekHeight(...)` and leave the argument as `Resources.getSystem().displayMetrics.heightPixels`.

The lint suppressions still fit `disableShapeAnimations`, so they stay. Other code probably uses the same kind of opaque calls and needs the same rename, which I still have to check. A UI test should confirm the sheet opens at full height with the expected peek height, and that the shape no longer animates.